Choosing a country or region on the country search screen opens the plan selection screen, but there is no way to tell that screen which country or region was picked. Plan selection needs this to show plans for the user's actual choice.

The navigation action from the country search fragment to the plan select fragment keeps its values in an `arguments` map. It exposes its action id and `getSelectedPlanId`, which reads "selected_plan_id", but it has no way to store a country or region code. The fragment's click handlers therefore have nothing typed to pass along. I'll add fluent `setCountryCode` and `setRegionCode` setters that put the values under "countryCode" and "regionCode" and return `this`, so the fragment can chain them off `CountrySearchFragmentDirections`. I could instead build a raw Bundle in the fragment and navigate by id, but that skips the typed action the rest of the navigation code relies on.

The setters accept null, and a country pick will usually set only one of the two codes, so plan select has to cope with either key being absent or null. I still need to check that the action's bundle-building method copies these new keys, and that plan select's argument names match exactly. A test should build the action through the directions factory, set each code, and confirm the resulting arguments carry the values under those keys with the action id unchanged.